Several names in the game code say "card" when they mean something else, which is confusing in a card game. The per-character progress arrays, the chosen-character field, the generic menu cursor, the new-character flag and the character name table all carry "card" names. The result is that anyone reading the tests or the code mistakes them for playing-card data. These should be renamed to describe what they actually hold, with no change in behaviour, so that the game logic and tests read honestly.

Today GameState keeps two short[5][13] arrays, mainCards and sideCards. Their own doc comment says they hold progress by character for mode 3 and mode 4: slot 0 is unlocked, slot 1 is the round, and so on. GameCanvas.selectedCard is the chosen character, which changeScene deliberately leaves untouched so the choice carries across scenes. GameCanvas.cardIndex is reset in changeScene and drives a sprite row on the start screen, so it is really a menu cursor. None of these hold playing cards. In a program full of real card logic, that naming invites misreading. The same goes for hasNewCard and the name table indexed by characterId.

I'll rename them to mainProgress and sideProgress, selectedCharacter, menuCursor, hasNewCharacter and characterNames. The frameCounter comment's "card grid" becomes "item grid". I am only renaming, not restructuring the progress arrays into objects. Their layout is persisted field by field through the "progress" RecordStore, and the read order must stay exactly as it is so saved data still loads. MAX_CARDS looks like it concerns actual cards, so I probably leave it alone.

Every reference has to follow: GameCanvas, GameState, the Harness helper (whose toTable parameter becomes character) and the Start, Item and Table tests. In TableTest the campaign loop variable also becomes character. The tests already pin the behaviour down: unlocking the next character after each campaign except the last, selectedCharacter equalling 1 after the ending menu, and progress surviving a new GameCanvas. They should pass unchanged apart from the names.